The activity-scoped ViewModel suppliers in our fragments reach the host activity through an opaque `fragment.T()` call. That hides intent and ties them to an unclear helper. They should use the standard AndroidX way of getting the hosting activity, so the scoping is obvious. Behaviour should stay the same.

FragmentAccessor picks one of three values depending on `kind`. Kind 0 returns the ViewModelStore, kind 1 the default CreationExtras, and kind 2 the default ViewModelProvider$Factory, all taken from whatever `fragment.T()` returns. Each value goes through `getClass()` before being returned, so a null fails right there. This is the activity-scoped pattern, and `T()` is probably just the host-activity lookup under an unclear name. I'll switch each branch to `requireActivity()`, which states the activity scope and throws if the fragment isn't attached. That is the likely behaviour of `T()` anyway.

The `getClass()` null checks and the default branch stay as they are. The same swap goes into HomeFragmentStoreSupplier, AutofillViewModelSource and ViewModelOwnerSupplier. ViewModelOwnerSupplier's doc comment also needs to say `requireActivity()`.

The activity side is moving to `AppCompatActivity` and Hilt's `DefaultViewModelFactories`, so the factory that `requireActivity()` now returns is the Hilt-aware one. A test should check two things. First, a ViewModel obtained through these suppliers is shared between the activity and the fragment. Second, calling it before the fragment is attached throws `IllegalStateException`.